The preview singletons for the filter chips row stop compiling because they still pass a `category` argument to `FilterChip`. The chip's first parameter is now called `label`, to match the other chip and button APIs that were renamed alongside it. The previews need to build and show the same chips as before, with the same labels and values.

In `ComposableSingletonsFilterChipsRow`, three lambdas call `FilterChip` with named arguments `category`, `value` and `onClick`. The `lambda1` call has a null value. `lambda2` has Status/Paid and Currency/USD plus a `ClearFiltersButton`. `lambda3` has four chips: Status, Currency, Amount and Date. The chip's parameter is now `label`, the same name `BooleanFilterChip` takes in the `FilterChipsRow` preview. So every named `category =` argument no longer resolves.

The fix is a straight rename of the argument at each call site. The strings, the null value, the `onClick` lambdas and the `ClearFiltersButton` call all stay as they are. I'd rather keep named arguments than switch to positional ones. Named arguments keep the calls readable and make a future rename fail loudly, not silently reorder things. Other singleton objects in the project are being updated the same way, for example `onAction` to `onClick` and `headerText` to `title`. I should still check for any other `FilterChip(category = ...)` callers. A check that these preview lambdas compile and render the same chips is enough.